The thermometer settings screen, like several other screens and helpers in the app, is full of casts and parentheses that do nothing. Examples are casting the result of findViewById to the view type already declared, casting a long to float just before dividing by a float literal, and wrapping a single argument in an extra pair of brackets. The IDE and lint flag these as redundant, which hides real warnings and makes the code harder to read. I want them cleaned up across these files with no change to what the app does.

In the settings activity, the expiry colour logic computes expiredRatio as the elapsed time since mDevice.getStartTime(), explicitly cast to float, divided by getExpiredTime() times 86_400_000f. Both places that do this, the initial display and the picker's confirm handler, carry the cast. The NumberPicker and EditText lookups cast the result of popupView.findViewById to the declared type. The lowest-humidity branch passes mDevice.getPresetLowestHumidity() to mSession wrapped in a needless extra set of parentheses. None of these change the result, and the IDE marks all of them.

The explicit float cast is the only one that needs real thought. The divisor is a float because of the 86_400_000f literal, so binary numeric promotion already turns the long difference into a float before dividing. The value is the same whether the cast is written or not. This holds only while that literal keeps its f suffix. If someone later writes 86_400_000L there, the division becomes integer division and the ratio collapses to 0 or whole numbers. That would break the 0.5 and 1.0f thresholds that choose between expiredNormal and the warning colour. I am keeping the literal exactly as it is, and the existing comment about 6 of 10 days giving 0.6 still describes the behaviour.

The findViewById casts are redundant because the method is generic and infers the target type from the assignment. That depends on the project compiling against a recent enough SDK and support library. The fact that lint flags these casts suggests it does, but I will make sure the build still compiles after removing them. I am not adding a suppression or a helper method. Simply dropping the casts is what the warnings ask for, and it keeps each call site plain.

The same cleanup applies elsewhere: the view lookups in LocationActivity, DeviceDiscoverAdapter and HistoryActivity, the extra parentheses in HistoryFormAdapter, and the float casts in PairActivity. Those casts sit before a division by 16f, so the same promotion argument holds. HistoryActivity can use the imported FragmentPagerAdapter instead of the fully qualified name. In Utils, the inner short cast around data[start] & 0xff is also redundant: the masked value stays within 0 to 255 and is widened back to int for the OR. Because shift binds tighter than &, and & tighter than |, the expression still groups as before.

No behaviour should move, so a test should pin down the numbers around the casts. That means the expiry ratio at the 0.5 and 1.0 boundaries, for example elapsed time exactly half of and exactly equal to the expiry period. It also means the little-endian signed parse returning -2 for the bytes fe ff, and the temperature parse divided by 16 giving the same fractional value.